Leaving the live room and coming back counts the viewer again. This happens after switching apps or returning from another screen. Each return reloads the room details and repeats the join and audience-count request, so audience numbers inflate and the viewer is re-joined. The room should load its details and count the viewer once per visit. Returning should only refresh what can change, such as the coin balance. Failures while loading the room or the coin balance also pass silently today, and the user should be told.

Today onResume falls through to getLiveDetails() on every resume once the login and name checks pass. The details callback assigns mLiveBean and then calls loginPlay, isLoginRongYun and the rest of the setup chain. That chain probably includes the audience request, liveInfo/addLivePeoples. The existing comment says repeated resumes are harmless because showLiveList clears pending pollers before posting. That covers the pollers but not the join and count side effects, which run again on every resume.

I'll guard the load with a boolean, isDetailsLoaded, set right after mLiveBean is assigned in the success callback. Later resumes call getMCoinTotal() instead, because the balance can change while the user is away, for example after a recharge. I considered loading in onCreate instead, but the resume path also holds the login and add-name redirects. A user who logs in elsewhere and comes back still needs the first load to happen from onResume. The flag is set only on success, so a failed load is retried on the next resume.

Both onError handlers are empty now. I'll log and show a short toast in each, so a failed room load or balance fetch is visible to the user.

The test should open the room and wait for addLivePeoples. It should then pause and resume, settle, and assert that the path was requested exactly once.